When the detail screen is recreated, for example after a rotation, it shows two stacked copies of the film/person fragment instead of one. After a configuration change the screen should show exactly one fragment, with the same content it had before.

In onCreate, DetailActivity sets up the toolbar and then always adds a fragment. It picks the plain film view for type 0 and the film-plus-person view for any other type. On recreation the FragmentManager already puts the saved fragment back into fragmentHolder. Adding a new one next to it leaves two children in the holder. The fix is to return early when savedInstanceState is non-null, after the toolbar setup, so the restored fragment stays the only one. I could instead look up an existing fragment by tag or id and replace it. That would throw away the restored state and add lookups, and the early return is the usual pattern. This only works if nothing after the fragment transaction in onCreate has to run on recreation. I still need to check that.

For the test, I extend the existing detail test in MainActivityTest. It builds DetailActivity, sets it up, and recreates it. Then it asserts that fragmentHolder has exactly one child and that name_pers still shows "Hans Zimmer". The second check shows the restored fragment kept its person data.